The listener classes that `MainActivity` uses still reference helpers with unclear names. They call `h4.h.e` for their null checks and read a static on `MainActivity` that now goes by other names in some files. I want them moved to the standard Kotlin runtime null checks and one consistently named static, so the code reads clearly and stays consistent.

Right now `HeroLayoutListener.onLayoutChange` reads `MainActivity.stable` into a local that is never used. It validates the captured `hero` and `this$0` references through `h4.h.e`. That helper's name is unclear, and sibling listeners reach the same kind of static under different names, such as `stable` and `REQUEST_NONE`. I'm replacing the null checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument strings "$hero" and "this$0". The static read becomes `MainActivity.initFlag`, matching the other listeners being updated alongside this one.

The layout logic itself stays as it is: only a height change resizes the hero. This file uses fully qualified names rather than adding an import, which keeps the change small. I still need to confirm that `initFlag` exists on `MainActivity` and that every reference to `stable` and `h4.h` elsewhere goes away. A test should pin down that the hero resizes on a height change and is left alone on a width-only change.